PatternSMS.initSMS() reports its result as the bare integers 0, 1 and -1. Callers have to know what each number means, and the values are easy to mistype or drift apart. The results should have named, shared meanings so the code reads clearly and stays consistent.

Right now initSMS() starts `support` at 0. It sets 0 again when messageService.isMMSPartInfo returns false and 1 when it returns true. It sets -1 only when a TextAtException carries the message "NOT_SUPPORT_DEVICE". Any other TextAtException leaves the initial 0 in place, so that case has to keep returning the "field not supported" value. The doc comment describes these numbers, but nothing ties them to a name. Other parts of the app are moving literals like intent extra keys and context menu ids into the shared TextAtConst class, so I'll put these results there as well instead of creating a separate enum or a local constant set in PatternSMS.

The values have to stay exactly 0, 1 and -1. Callers probably still compare against the raw numbers, and I need to check them and switch them to the constants. A test should check all four paths and the returned value for each: MMS part info present, MMS part info absent, the NOT_SUPPORT_DEVICE exception, and any other TextAtException.